The state-and-location selection screen cannot bind its views. The state and location fields, the next button and the heading need to be looked up and handed over as their real widget types, so that the screen builds and opens with working controls.

In SelectStateLocationActivity_ViewBinding, the constructor fills edt_select_state, edt_select_location, btn_next and txt_heading by calling Utils.findRequiredView with a class argument. As I read the ButterKnife utilities, that method takes no class argument and returns a plain View. So these calls probably do not compile, and even if they did, a View cannot be assigned to EditText, Button or TextView fields. The typed lookup is findRequiredViewAsType. It takes the same source, id, description and class, checks that the view exists and is of that type, and fails with the field description if it is not.

Swapping each call keeps the ids and messages as they are, and it is less work than casting by hand. SelectRegionActivity_ViewBinding has the same fault in its three fields and gets the same fix. Other binding classes still need a look. A test should open the screen and check that all four fields are bound to the right widget types.